Nested types in the response DTOs and helpers carry a leading dollar sign, as in ReadIssuePayCardListRespanseDTO.$PayCard, ReadPayCardListRespanseDTO.$PayCard, ReadCodeListRespanseDTO.$Code and SdkHelper.$OnSdkListener. Java allows the name, but it reads oddly, clashes with the dollar the compiler uses in binary names of nested classes, and confuses tooling and reviewers. These nested types should use ordinary names without the prefix, consistently across the project, with no change in behaviour.

In this fragment, `mCards`, `mPayCard`, `setCardsList`, `selectCard` and the loop in `showCardDialog` all refer to `ReadIssuePayCardListRespanseDTO.$PayCard`. The card logic itself is sound. The problem is only the type name, since the `$` prefix makes references awkward and blurs with the binary names of nested classes. The nested types themselves get renamed in the DTO classes, so every use site has to follow. Here that is five type references, and nothing about list handling, the `indexOf` lookup or `getCrcmNm` changes. I prefer a plain rename over adding aliases or wrapper types, because aliases would keep two names alive and Java has no typedef anyway.

Several other places need the same treatment. `ChargeActivity` and `RefundActivity` implement `SdkHelper.$OnSdkListener`, and they also hold `$PayCard` and `$RefundCard`. `HistoryDetailActivity` uses `$Trans` and `FindIdInfoFragment` uses `$Code`. Any callers of `setCardsList` probably pass lists typed with the old name, so I still need to search the project for every remaining `$`-prefixed reference, including adapters and anything that looks types up reflectively or by name. The risk is a missed reference, which fails compilation, or a name-based lookup, which fails at runtime. A build that compiles cleanly plus a test that selects a card from the dialog and checks the chosen index is enough.